When a question fails to load, each answer screen has to guard against a null answer and show the connection-error toast itself, and this guard is repeated in two activities. The failure should be handled once, where loading happens, so the progress indicator hides and the user is told why.

Right now QuestionLoadTask.deliverQuestion always builds a Message and puts the fetched string under "question", even when the fetch failed and the string is null. So RandomAnswerActivity.handleMessage and AnswerActivity's handler each check for a null answer, show the connection_error toast and return false. Nothing in those checks hides the progress view, since that lives in the task. I am moving the null handling into deliverQuestion. On null it sets progressView to GONE, shows the toast using progressView's context, and returns without sending a message. Keeping the check in each activity would only go on duplicating it, and the activities can't reach the progress view anyway.

Once no message can carry a null, the guards in both activities and their Toast imports can go, and handleMessage can assume the answer is present. Any other handler wired to this task probably needs a look too. A test should pin down that a null result sends nothing to the handler, hides the progress view and shows the error toast. A non-null result should still be delivered under "question".